The common utilities class still leans on a set of in-house helper classes for work the standard libraries already do: theme attribute lookup, colour compositing, message formatting, list building, null checks and hex conversion. Those helpers are being retired, so this class must stop depending on them while behaving exactly as before. Callers must keep getting the same error messages, colours, attribute values and DER extraction results. It should also read the API error type through the `ServiceError.ApiError` property accessor instead of a raw field, so it keeps compiling as that model evolves.

Today CommonUtils pulls in several project-local helpers. ThemeAttributes resolves typed values and attributes. color.ColorUtils composites and re-alphas colours. ImageUtils.lenientFormat builds the index-error messages. The class `y_2`, whose name says nothing about what it does, glues "negative size: " to a number. CoroutineUtils.mutableListOf builds the list of reset error codes. CardDataCodec converts between bytes and hex in extractDerValue, and a runtime.Intrinsics does the parameter checks. The class also reads `errorType` from ServiceError.ApiError as a field. All of these need to be replaced so the helpers can go away.

For each helper there is a direct equivalent on the classpath, so I'm swapping like for like rather than writing local private helpers. MaterialAttributes.resolve and resolveOrThrow do the attribute work and take the same arguments. androidx ColorUtils.compositeColors and setAlphaComponent cover compositing, and I keep the argument order: the re-alpha'd background goes first as the foreground, the overlay second. CollectionsKt.mutableListOf and kotlin.jvm.internal.Intrinsics replace the list and null-check helpers. Plain string concatenation replaces `y_2.a`, and String.format replaces lenientFormat. For hex, okio's ByteString gives `of(...).hex()` and `decodeHex(...)`. Writing my own hex codec would only move the same code somewhere else. ServiceError.ApiError is a Kotlin class, so from Java the property is reached through getErrorType(). I'll use that in all three places that touch it.

The swaps need care in a few spots. lenientFormat tolerates a mismatch between placeholders and arguments, and String.format throws when there are fewer arguments than placeholders. Every pattern here uses only %s with a matching argument count, so the output text is unchanged. Integer arguments rendered through %s are not locale-sensitive. okio's hex() produces lowercase, and extractDerValue looks the tag up with a plain indexOf on the hex string. So I uppercase with Locale.ROOT, which avoids Turkish-locale surprises, and callers keep passing uppercase tag strings. I still need to check every call site to confirm they really do pass uppercase. decodeHex accepts either case but throws on odd-length input. The substring length comes from parseInt, so I want to confirm that value is always a whole number of bytes in hex characters.

MaterialAttributes lives in the Material library's resources package and is marked for library-internal use. Lint may flag it, and I need to check how the build treats that. resolveOrThrow throws when the attribute is missing, which matches what resolveAttributeForView already expects by passing the view's class name for the message. resolve returning null still falls back to defaultValue.

Beyond this file, any other users of the retired helpers need the same treatment before the helpers can be deleted, and the build needs okio and androidx.core available to this module. The errorType accessor change matches how Kotlin callers, including the new repository tests, already read `errorType` as a property. The other activity's move to matching ServiceError.ApiError by errorType fits this change too.

Tests should pin the exact messages from describeIndexError, checkRange and the element-index check, including the "negative size: " case. They should check blendColorWithAlpha against known ARGB inputs, for example alpha 0 yields the overlay unchanged. extractDerValue needs a small DER fixture with a known tag, covering both the found case and the missing-tag empty result. The reset-error check needs cases where an ApiError with LOGIN_METHOD_RESET or APP_VERSION_ERROR returns true and any other code returns false.